The screen for changing customer data overrides request callbacks named onFailure2, onResponse2 and onSuccess2. The number says nothing about which request they serve, and other screens use different suffixes for the same idea. We want descriptive callback names that match across screens, so handlers are easy to read and maintain. The helper that focuses an invalid field should also have a clearer name.

Right now this activity implements the customer-data callback through numbered methods. onFailure2 and onResponse2 dismiss the loading dialog and pass the error to ErrorHandler. onSuccess2 dismisses the dialog and shows the confirmation dialog only when the result is not null. The suffixes probably exist because one activity can implement several callbacks whose methods share an erasure: Call<A> and Call<B> cannot be told apart by overloading. AcompanharPedidoActivity, for example, handles both PedidoDia and HistoricoPedidoVO. So I can't just rename everything to onFailure. Instead I'm using two named families: onFailure/onResponse and onRequestFailure/onRequestResponse/onRequestSuccess. The customer-data callback here moves to the onRequest* family. When the name check fails, the validation branch sets the error on tilNome and calls requestFieldFocus instead of showKeyboardFor, then returns false.

The @Override annotations mean the compiler catches any mismatch with the renamed interface methods. Every implementer of this callback and every caller of the renamed focus helper still needs a look. Behaviour should not change. A test should show that an invalid name still sets the error, focuses edtNome and returns false. It should also show that a non-null success result still dismisses the dialog and shows the confirmation.